The episode screen's action button reaches playback through an oddly named indirect helper instead of calling playback itself, which makes the click path hard to follow. Clicking should start playback directly, using whatever play mode is current when the click happens. The activity's boolean flag also has a name that does not describe what it tracks. It should reflect that an automatic start of playback is waiting.

Today play(PlayMode) is private in Podcast3937_Episode. EpisodeActionClickListener4 therefore calls it through access$3300(episode, episode.playMode), a static helper whose name says nothing about what it does. I will drop play's private modifier so it is package-private. The listener, which is in the same package, can then call episode.play(episode.playMode) directly. I prefer this to keeping the helper and adding another wrapper, because the wrapper would only add indirection. I am keeping the listener's existing behaviour of reading playMode when the click happens rather than capturing it when the listener is built. This matters because the mode can change between building the listener and the click.

The boolean field progressTimerActive becomes autoPlayPending. I still need to check and update every place that reads or writes the old field. Both click listeners are now built with an extra (byte) 0 argument. Their constructors probably change with this, and I need to confirm they accept it. A test should check three things: a click uses the current playMode, a click on an invalid track index or a null playlist does nothing, and a click while audioService is null is handled gracefully.